In the player, when someone opens the language selection dialog, picks a different language in the list, and then closes the dialog with its window close button rather than Cancel, the choice should be dropped. Closing the window should keep the current language, the same as Cancel. It matters because dismissing a dialog should never quietly change the interface language, and this behaviour needs a regression test.

The existing test for this dialog picks French, confirms, and checks that the locale, the menu text ("Affichage") and the frame bounds all carry over. Nothing covers the case where the user chooses a language and then leaves through the window's close control. I can't tell from here how PlayerSelectLanguageDialog, or the SelectLanguageDialog it builds on, handles a window close. It probably sets its result in the button handlers, so it is worth checking that it has no default result, or no window-closing handler, that could read the closing as acceptance of the selected list entry. If it does, the dialog code needs fixing too, not only the test.

The test starts the player the usual way, remembers the current locale, opens "select_language" and waits for the dialog. It then selects the French ListedLocale on the EDT so that a real pending choice exists. Next it sends a WINDOW_CLOSING event to the dialog instead of clicking Cancel, because the Cancel path may work while the close button does not. After PlayerTestSupport.idle() it asserts that manager.getLocale() still equals the remembered locale. Making the selection first is the part that gives the test meaning: with nothing selected, the locale would stay the same whether or not the bug exists.